The photo bitmap cache sits on a support-library LRU base class whose methods have unclear one-letter names such as a and b. It is hard to tell which call is a lookup, an insert, a size hook or an eviction callback. I want the two-level cache and its memory layer built on the platform's LRU cache, using its documented method names. Weighing, eviction recycling, clearing and lookups should behave as they do now.

Right now BitmapLruCache extends android.support.v4.c.e, and TwoLevelCache talks to it only through opaque names. b(String, Bitmap) is the size hook that delegates to the outer sizeOf. a(key) is a lookup, a(key, bitmap) is an insert, and a() empties the cache. a(boolean, V) is the removal callback that recycles evicted bitmaps. I plan to rebase on android.util.LruCache and use sizeOf, get, put, evictAll and entryRemoved(boolean, K, V, V). That is better than wrapping the unclear names behind helpers. There is one catch. Once the anonymous subclass overrides a method named sizeOf, an unqualified sizeOf(value) resolves against the anonymous class's two-argument sizeOf and no longer reaches the outer helper. So the call has to be qualified as TwoLevelCache.sizeOf, which probably is static.

The recycle-on-evict logic keeps keying off the evicted flag. The platform passes false when put replaces an entry. Our put paths only insert after get returns null, so that case should not arise here. evictAll reports evicted as true, so clear() still recycles everything it drops. Any other callers of the old a/b names in the project still need a look. So does the minimum SDK, since android.util.LruCache needs API 12. A test should pin down three things. Inserting past maxMemorySize evicts the least recently used bitmap and recycles it. A get refreshes recency. clear() recycles all cached bitmaps.